The parser for CreateViewAnnotations in the annotation-layer notifications still sizes its list through a helper imported from collections.CollectionUtils. Other bridge parsers no longer use these CollectionUtils helpers. This parser should drop the dependency too and size the list straight from the Jackson node. Parsed results must not change.

Today the parser reads the "viewAnnotationDefs" node, throws an IOException if it is missing, and builds an ArrayList whose initial capacity comes from CollectionUtils.sizeOf. It then fills the list by iterating the node. That helper is the only reason the file imports collections.CollectionUtils. The other native-bridge parsers that change alongside this one replace their CollectionUtils calls with JsonNode.size(), so I do the same here and drop the import. I do not write a local helper, because size() already exists on the node.

The capacity only affects allocation, not contents. As the existing comment says, iterating still gives array elements, object values, or nothing for a scalar. size() returns 0 for a scalar, which matches the empty-list result. A test should check that an array of defs parses to the same list in the same order, and that a scalar gives an empty list without an error.